Our view-binding classes, such as ChangeOrderTermsDialog_ViewBinding, attach click listeners by subclassing a Butter Knife type imported as `butterknife.c.b`. That name is unclear, and we want it gone. Every binding should use Butter Knife's documented debouncing click listener instead. Taps must still reach the same target methods, such as onChangeButtonClick and onRootClick, so the code reads plainly and matches the library's public class names.

Right now the ChangeOrderTermsDialog binding imports `butterknife.c.b` and creates three anonymous `b` subclasses. They cover the change button, the root layout and the clear image, and each overrides `doClick(View)` to call onChangeButtonClick or onRootClick on the target. The single-letter package and class names hide what the listener actually is. From the `doClick` override, it is clearly meant to be Butter Knife's `butterknife.internal.DebouncingOnClickListener`, which is in the same `butterknife.internal` package as `butterknife.internal.Utils` in the imports. The fix is to import that class and subclass it directly. The `doClick` bodies, the view ids and the stored view fields stay exactly as they are.

I considered writing a small local click listener or using plain `View.OnClickListener`. I'm not doing either, because both would drop the debouncing behaviour the existing `doClick` pattern relies on. The same `b` usage shows up in many other bindings: ProductsFragment, ReviewCartDeliveryDetailsFragment, ToolTipDialog, OfflineMessageActivity, SwitchStoreActivity, the ViewHolder bindings and more. Those should change together so nothing still references `butterknife.c.b`, and a project-wide search should confirm that. A useful test would check that tapping button_change calls onChangeButtonClick, and that taps on both rootLayout and image_clear call onRootClick with the view that was clicked.